Across the activities that build request bodies for the encrypted API calls, the local JsonObject is named with a backtick-escaped Kotlin keyword. It is awkward to read and type, and it says nothing about what the value holds. In HomeWorkReportTwoActivity and the other screens that follow this pattern, I want these locals to have a plain, descriptive name. The requests must stay exactly the same: same keys, same values, same endpoints, same callbacks.

In HomeWorkReportTwoActivity, two methods build a JsonObject named with a backtick-escaped keyword. addMainData puts work_guid from the intent and the given uid into it, then posts checkUserAnswerSheet without a dialog. initData adds work_guid, class_guid and the stored uid, then posts userReportAnswerSheet. Each object is only passed to UtilEncryption.encryption together with its endpoint path. The name is not the cause of any bug. It just means escaping in every use and hides that the value is the request parameters.

I am renaming both locals to params. That is a purely local rename: each object is declared and used inside a single method, so nothing outside the method refers to it. The same pattern is in other activities, and I am renaming those too so the codebase reads the same way. One case needs care. In ChooseBookActivity a second object is declared inside a dialog's click lambda while an outer one is in scope. Giving both the same name would shadow the outer one and cause confusion. That inner one gets a distinct name, such as bookParams. In HomeWorkReportTwoActivity each method has only one such object, so there is no shadowing.

No behaviour should change. The property keys and values, the intent extras read, the endpoints and the callback handling all stay as they are. The empty onError in addMainData also stays empty. A useful check is that the encrypted body for each call is byte-identical before and after. Compiling cleanly is the main guard against a missed reference.